The bordered input field on the exit screen misbehaves whenever it is not placed at the left edge of the screen. In right-to-left layouts the arrow label and the mode indicator appear in the wrong place. In left-to-right layouts, taps land on the wrong area. The field's border is also painted over by its own background, so it does not show. The field should draw, lay out and respond to touch correctly wherever it is positioned, and its border should stay visible.

The border routine sets the marker colour and calls drawRect first. It then switches to the spacing colour and calls fillRect over the same rectangle, so the fill hides the outline. I want to fill first and then restore markerColor and draw the rectangle last, so the border sits on top.

Several places compute positions from `width` alone and ignore the field's own `x`. In right-to-left mode, the arrow label's dx is `width-arrowWidth` and the mode text's dx is `width-modeWidth-edgeHalfWidth`. Both only come out right when x is zero. I'll add x to each. The hit test has the same fault in its left-to-right branch: it checks `x>arrowWidth` and `x<arrowWidth+width`, which uses neither this.x nor the real right edge. The right-to-left branch already uses `this.x` and `this.x+width`. I'll make the left-to-right branch use `this.x+arrowWidth` and `this.x+width`, matching it. I'm not building a shared bounds helper, because the fix is a handful of offsets and each site already has its own formula. The strict inequalities stay, so points on the edge still return false, as the comment says. Finally, the left-to-right clip rectangle starts at `x+arrowWidth+edgeHalfWidth` and leaves out `gap`, so text can bleed into the space next to the arrow. I'll add gap there. I should check that `gap` is the same spacing the text renderer uses, so the clip lines up with where the text actually begins.

Tests should place the field at a non-zero x in both directions. They should confirm the arrow label and mode text sit at the right edge of the field, and that a tap just inside this.x+arrowWidth hits while one at the old absolute arrowWidth misses. They should also confirm the border colour is painted after the fill.